The shop panel and the screens around it use names that no longer match what they refer to. Gold and screen metrics are read from a holder whose name suggests app configuration. Several names are vague or inconsistent: the item cell's image and size, the shop-list lookup, the purchase cooldown field on an item, and the event callback that screens receive. These names need to match the names used elsewhere in the project. Buying, the quantity prompt, gold deduction and cell drawing must behave exactly as before.

Today ShopItemPanel reads and deducts gold through AppConfig.gold. It draws each cell with Cursor2.image and Cursor2.size. For its default source it fills the list from GameManager.shopList.getEntries(shopId). It refuses a purchase while frame.locked is above zero. It completes a quantity purchase in handleCommand when the event type is 4. The surrounding classes are moving to one vocabulary: the shared holder becomes Resources, cell fields become cursorImage and cursorSize, the callback becomes onEvent, and the shop lookup becomes loadItems. PagedItemList, SaveSlotScreen and the new TipBox already use these names. This panel has to follow or it stops compiling.

I am renaming in place rather than keeping the old names as aliases. Two names for the same static gold field invite drift, and readers would keep asking which one is authoritative. The callback needs the most care. If the base class dispatches onEvent and this panel still overrides handleCommand, nothing fails at compile time. The quantity prompt would return and silently do nothing. So the method must be renamed in lockstep with the base class and every caller, as SaveSlotScreen's call through parent does. The same applies to the cooldown field on Frame, now delay, and to Draw.drawFrame and Util.cycleIndex elsewhere. Those uses still need a sweep across the files not yet touched.

Behaviour must not move. The price check in mode 1 still compares against one unit. The deduction after the prompt still multiplies value by getPrice(). The non-prompt path still adds one item and subtracts one price. A test should cover four things. First, a single-item buy lowers gold by the price. Second, a purchase is refused while the cooldown is positive. Third, a type-1 item with stock opens the prompt, and the event handler then adds value items and charges value times the price. Fourth, the default shop id still populates the list.